The Baidu feed ad loader still reaches its host view through the old `adContainer` field, while the other loaders now get their container from the shared panel state. Make the feed loader place its express ad view in the panel state's container so all loaders agree.

When the express response is present and `isAdAvailable()` is true, the feed loader takes `getExpressAdView()`. If `adContainer.getContainerView()` and the ad view are both non-null, it builds layout params and binds the activity. For the feed style type the width is three quarters of the screen width. It then adds the view to that container. Otherwise it calls `reportError(-100, ...)`. The splash adapter and the banner loader are moving to `panelState.getContainer()`. That leaves this loader reading a container field that probably no longer carries the host view.

I keep the structure and swap both uses, the null check and the `addView` call, to `panelState.getContainer()`. The two must stay paired. If I guard one container and add to the other, a null could slip through. The -100 error path still covers a missing container or ad view. I need to check that `BaseAdLoader` exposes `panelState` to subclasses. A test should confirm that the ad view ends up in the panel state's container, and that the error is reported when that container is null.